The attribution dumper no longer builds against the current dependency-injection library and attribution contract. The binding ids, the injector type and the scope-management calls it uses have all been renamed or moved, and so has the attribution URI constant. It needs to compile and behave as before, in step with the other injected classes being moved over at the same time.

Today AttributionDumper imports BindingIds from com.facebook.ids and takes an Injector in both its static create factory and its constructor. create pushes that injector onto InjectorRegistry, builds the object and pops it in a finally block, so the registry stack stays balanced even if the constructor throws. The constructor looks up the content resolver provider under CONTENT_RESOLVER_ID and wraps the injector in a new InjectionContext. dump reads from AttributionContract.ATTRIBUTION_URI. Those names no longer line up with the library and contract. NetworkUsage, NetworkUsageStatsProvider and the two schedulers are being moved to the same API, and they show the new forms: BindingIds now lives in com.facebook.bindings, create and the constructor take an InjectionContext, and push/pop become enterScope/exitScope.

I'll follow that pattern exactly rather than write an adapter that keeps the old Injector signature. A shim would just leave this class out of step with the rest of the migration. The try/finally shape stays, so the scope exits even when construction fails. The key becomes BindingIds.BindingKeys.CONTENT_RESOLVER and the URI becomes AttributionContract.CONTENT_URI. The indent handling in dump is unchanged. Whatever registers this factory probably passes an InjectionContext now, but that caller still needs checking. A test should confirm that create leaves the registry scope balanced when the constructor throws, and that dump still prints the attribution section read from the contract's URI.